CallbackDispatcher still has a refreshSearch helper that force-casts its target to RecentSearchesFragment and clears the search history. It ties a generic callback dispatcher to one search screen and would crash on any other target. Recent-search clearing should no longer go through the dispatcher.

CallbackDispatcher is a general dispatcher holding a `target`, and alongside its callback overrides like the empty onCancel it carries refreshSearch. That method does an unchecked cast of `target` to RecentSearchesFragment and calls clearSearchHistory. The cast means a ClassCastException if the dispatcher ever wraps any other fragment. It also forces this class to import a search-specific type just for that one helper. Clearing history belongs with the search screen itself, not with a shared dispatcher.

I am deleting refreshSearch and the RecentSearchesFragment import rather than guarding the cast with a safe `as?`. A guarded cast would keep the coupling and quietly do nothing for other targets. Before removing it, I still need to search the project for callers of refreshSearch; none should remain, or they must call the fragment directly. No behaviour of the other callbacks changes. The build compiling without the import is the main check. If a test exists for clearing recent searches, it should pin that clearSearchHistory still runs from the search screen's own path.